The account test class, and the other job-style test classes next to it, keep pointing at numbered "jobs" in a separate shared/JOBS.md list. The class javadocs say things like "Jobs 1–9 of shared/JOBS.md", and section comments read "job 3: phone + SMS code". Those numbers tie the tests to a document and an ordering that readers can't rely on. When the list is renumbered or reorganised, the comments quietly go wrong. The tests should describe what they cover in plain words, with no job numbers and no reference to that document, and they should behave exactly as before.

In this class the javadoc describes the whole class as "Jobs 1–9 of shared/JOBS.md". Each group of tests has a banner like "// ---- job 4: account + password ----". The plain-words half of each banner is already useful: start with a saved token, first-run guide, log out, signed out by the server. The number half only means something next to an external list. If that list changes, the comments become misleading while the code stays correct. That is the drift I want to remove.

Here every banner has a descriptive suffix, so I keep the banners and drop only the "job N:" prefix. In the javadoc I drop the "Jobs 1–9 of shared/JOBS.md:" lead-in and keep the list of screens. Some other test classes have bare "// ---- job 32 ----" style markers with no description. Stripping the number there would leave an empty separator, so in those classes I delete the marker entirely, since the descriptive test method names already say what each test does. In each of those classes the job numbers in the class javadoc get reworded into a plain description. In MessageJobsTest this includes folding "job 33's cloud-video share" into the sentence as "a message's video with its cloud-video share". The "My" area class's "Jobs 40-42" becomes "More jobs of the 'My' area", which stays readable without a number.

The main thing to watch is that only comments change. No test name, assertion, import or harness call should move. I also shouldn't lose information while removing numbers: where a banner's description is the only hint of grouping, I keep it. Other classes in the suite probably carry the same pattern too. I still need to search the project for "job " and "JOBS.md" in comments so that no stray numbered reference survives.

No new test is needed. The check is that the suite compiles and the same tests run with the same results as before, since behaviour is untouched. A quick text search after the edit should find no "Jobs N" or "job N" comments and no mention of shared/JOBS.md in the test sources.